When the splash screen decides that no ad should be shown, it always jumps straight to the main screen, even on a first run. A fresh user should see the guide screen in that case, and returning users should still go to main.

Right now, in SplshActivity's no-ad branch, the timer is cancelled, MainActivity is started, and the splash finishes. The "FIRST_INSTALL" shared boolean is ignored there, so a first-run user who gets no ad never sees GuideActivity. I plan to read that flag with SPUtils.getSharedBooleanData in this branch. If it is false, the branch starts GuideActivity, and otherwise MainActivity, keeping cancelTimer and finish as they are. The flag probably gets set to true somewhere once the guide has been seen, but I still need to confirm where. I am leaving the ad-picture path and the countdown path alone.

In LaunchTest, the test that covers the no-ad answer needs to pin down both cases. With "FIRST_INSTALL" set to false, the only screen started after the splash must be GuideActivity. After setting the flag back to true, the same start must lead to MainActivity. Restoring the flag matters because the later assertions about the ad and the countdown still expect the post-guide behaviour. The test's Javadoc should also be updated to describe the new guide case.